VerifyCodeApi's three captcha and SMS endpoints return an unclear type, l_2, from k.b. Callers have to work with an unreadable reactive type. They should return the standard RxJava Observable so the API is readable and fits the rest of the networking code.

Today sendVerifyCode, startCaptcha and verifyCaptcha each return l_2 wrapping an ApiResponse. l_2 is imported from k.b and its meaning is unclear. The same type shows up in other places: SmsCodeSender, WebApiManager, TagObservableHandler, and RequestClient, whose send method takes one. Those places are moving to io.reactivex.Observable with matching emitter and disposable types. This interface has to move too, or the Observable that Retrofit hands back would no longer match what RequestClient.send expects. I keep the paths, the HashMap body and the response generics as they are, and change only the wrapper type and its import.

I'm not adding a typealias or an adapter shim, because that would keep the unclear name alive. I still need to check that the Retrofit call adapter factory is the RxJava2 one, so it can produce io.reactivex.Observable. I also need to check that no remaining caller still imports k.b.l_2. A compile-level test should confirm that each method returns Observable and that SmsCodeSender's subscription still builds against it.